Many test classes, including the printer page test, each carry their own private copy of the same small helper that reads a TextView's text by id. This is noise and easy to let drift. Tests should share one helper from the common test base, with unchanged behaviour.

Right now the printer test declares a private static text(Activity, int). It casts page.findViewById(id) to TextView and returns its text as a string. The opening step uses it to wait until tvBluetoothName reads "HM-A300". Other page and row tests each define the same helper, some over a View and some over an Activity. The shared test base is getting both forms. The Activity form goes through the window's decor view, which finds the same views as Activity.findViewById. I can therefore drop the local copy and let calls resolve to the inherited static. A local static with the same signature would only hide the base one and keep the duplication.

Activity is not a View, so the two overloads cannot be confused at the call sites. Once the copy is gone, the TextView import is unused here and goes. EditText stays because it is still used. The other tests lose their copies the same way. The existing wait on the paired printer's name should keep passing, which shows the shared helper reads the label as before.